Two small defects need fixing. First, when textures are loaded, the code meant to make near-black pixels transparent also hides many bright pixels. Any pixel whose red, green and blue channels are all 128 or higher, white included, is treated as dark and loses its opacity, so light-coloured icons such as the disabled-sound image render wrong. Only pixels that really are dark should become transparent. Second, the interstitial wrapper's boolean setter ignores its argument and always passes true, so the flag can never be switched off. Both need regression tests.

In TextureLoader each pixel is split into red, green and blue and stored in a byte array. The darkness check then compares those bytes with 35. Java bytes are signed, so a channel of 128 or more reads back as a negative number and always passes the "< 35" test. A pixel whose three channels are all bright therefore satisfies the condition and gets alpha 0, exactly like a truly dark one. Only pixels with at least one channel between 35 and 127 escape it. Similarly, in class h the method b(boolean z) calls this.a.b(true), discarding z.

The fix for the texture check is to read each channel as unsigned with & 0xFF before comparing. I could compare the int values derived from pixelData instead, but the condition reads the array back, and masking there is the smallest change that keeps the statement's shape and the 35 threshold. For h, the method only has to pass z through to this.a.b.

The trouble with testing the texture fix is that the loader hands its buffer straight to GLES20.glTexImage2D, so the pixels never appear anywhere a test can read. I'll add a Robolectric shadow of GLES20, extending ShadowGLES20, that overrides glTexImage2D and keeps the last buffer it is given. The surface test will then run with that shadow in its @Config.

The test should pin down both sides. The last texture loaded during surface setup must still end with a zero alpha byte, so the real dark-pixel transparency still works. Loading R.drawable.sound_dis directly through TextureLoader.loadTexture must leave its first pixel's alpha byte at 200 instead of zeroing it. Before the mask, that pixel is probably read as dark because its channels are bright. For the ad, calling b(false) on the interstitial wrapper and then reading the inner object's "flag" field should give false. The existing assertion that b() is true earlier in the test should stay as it is.